The pager adapter inside ShopContainerFragment is still named MyOnoPageAdapter, a name carried over from the "My Ono" screen. That misleads anyone reading or maintaining the shop screen. It should carry a name that matches the shop container it belongs to, with no change in behaviour.

ShopContainerFragment's setAdapter finds the ViewPager (its id is still view_pager_my_ono), installs an inner FragmentPagerAdapter called MyOnoPageAdapter built from getChildFragmentManager(), and keeps up to five offscreen pages alive on each side. The adapter's name probably comes from copying another screen. That suggests the class belongs to something other than the shop and makes the code harder to follow. I am renaming the inner public class and its constructor to ShopPageAdapter, and updating the one place it is created in setAdapter. Nothing else in this file references the old name.

I am leaving the layout id view_pager_my_ono alone. Renaming it would mean editing the layout XML too, which is more change than this cleanup needs. Because MyOnoPageAdapter is public, I still need to search the project to confirm no other class refers to it. A test should check that the shop pager still loads the same pages and that the offscreen limit stays at five.